The acoustics feature set chooses its default selections through the classifier using the constants DomainType.DFLUID and DomainType.DBOUND. The rest of the acoustics code is moving to the readable DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY names. This class should use the same names so that it stays consistent with its sibling factories and keeps compiling.

Today AcousticsFeatureSet returns the d selection when nsdim equals getSDimMax() and the classifier says the entity is DFLUID. It returns aJ when nsdim is one below the maximum and the entity is DBOUND. In any other case it returns null. Most of the sibling classes use the same two-branch structure, and they are moving to DomainType.DOMAIN and, where they have a boundary branch, DomainType.EXTERIOR_BOUNDARY. AcousticsDomainFeatureSet also uses isOfType, and it makes the same DFLUID/DBOUND swap. So I give this class the same mapping: DFLUID becomes DOMAIN and DBOUND becomes EXTERIOR_BOUNDARY.

I keep the dimension checks, the isOfType call and the returned resource names exactly as they are. Only the type argument changes. The "fluid" comments now sit next to DOMAIN. They still describe the intent, but I should check that DOMAIN matches the same entities DFLUID did. A test should pin down three results for a 3D model: the d selection at nsdim 3 for a domain, aJ at nsdim 2 for an exterior boundary, and null for interior boundaries and for lower dimensions.